The Master Katana hit procedure names a pattern variable `_livingEntity21`, and sibling procedures use similar numbered names. The numbers mean nothing, so the conditions are harder to read and compare. The names should be plain and consistent, with behaviour unchanged.

Right now `MasterKatanaLivingEntityIsHitWithToolProcedure.execute` sets `entity` on fire for 15 (via `m_20254_`) under three conditions. The main-hand item must be `MASTER_KATANA`. The entity must be a `LivingEntity` whose `m_6336_()` equals `MobType.f_21641_`. The off-hand item must not be the katana. The middle check binds its pattern variable as `_livingEntity21`, and that suffix carries no meaning. I want the plain `_livingEntity`, which matches the other procedures I'm tidying the same way.

I have to confirm the new name doesn't collide with anything. The `_livEnt` bindings live only inside their ternaries. `_livingEntity` is scoped to the rest of the `&&` chain and the `if` body, and the body only calls a method on `entity`. So the rename compiles and the logic stays the same. I'm not touching the conditions themselves, because that would be a separate behaviour change. The check worth pinning down is simple: hits with the katana in the main hand only, on a matching mob type, still ignite for 15, and nothing else changes.